The helpers for reading Reddit post and comment data live in a utility class whose name no longer fits. Callers across the comment screens, share links, content blocking and link classification should use one clearly named post helper instead. Separately, the comment card's flip animation is chained through unclear method names. It should read as a plain listener-then-start call, so it is obvious that the animation runs and marks the item ready when it ends.

When `CommentAdapter` binds a comment, it shows the blocked overlay and hides the background if `RedditDataUtils.isAuthorBlockedComment(node)` or `SubmissionFilter.isFilteredComment(node.getComment())` is true. The flip animation rotates `rotationX` to 0 over 350 ms with a `LinearInterpolator`. It then attaches a `ViewPropertyAnimatorListener` and starts through calls named `.i(...)` and `.m()`, which is unclear to read. The listener's end callback calls `observers.get(position).setReady(true)`. I am moving every call to `PostUtils` and spelling the chain as `setListener(...)` and `start()`. I want the same listener attached, the animation started, and ready still set on end.

The rename touches several places. There is the import here and in `CommentViewModel`, which calls `isAuthorBlockedComment` with a comment rather than a node, so `PostUtils` probably needs both forms. The presenter now uses `getCommentBodyHtml` and `getCrosspostParent`. `CommentFragment` uses `getFirstCommentId`, `isAuthorBlocked` and `getSuggestedSort`. `ShareLinks` uses `getSelfTextPlain`, `ContentBlocker` uses `getCrosspostParent` with a possibly null parent, and `LinkClassifier` uses `isGallery`. Some neighbouring calls shift as well: `SubmissionCache.getEntryFor`, and the first comment read as a `JsonModel` through `getDataNode()`. A test should check three things: the overlay appears exactly when the author is blocked or the comment is filtered, the end of the flip animation sets the observer ready, and the crosspost filter still returns false for a null parent.